The asset details adapter builds `MovieFragment2` from a response, but its parsing state uses the wrong types. Brands, genres, accent colours, images, video, tracking and trailer are held as loose or unrelated model types. Markings, licence types and features are not the schema's enum types. Every list element is treated as possibly null. As a result, the parsed values do not line up with what `MovieFragment2` expects, and the fragment's own types are not used. I want each field parsed into the fragment's declared types, with list elements required, as the schema defines them. This should match the sibling adapters being fixed at the same time.

Right now `AssetDetailsAdapter` keeps one local variable per response field and fills it in a `while(true)` loop keyed on `reader.b2(RESPONSE_NAMES)`. The problem is the types of those locals. `brands` is a `List<ContentRef?>`, `genres` is a `List<AssetRef?>`, `accentColors` is a `List<TeaserColor?>`, and `images` borrows `TypenameEntryAdapter.Image`. `video`, `tracking` and `trailer` are bare `Video`, `Tracking` and `Trailer`, and `ageRating` is the only one already typed through `MovieFragment2`. The list adapters are built as `pb.b_2.a(pb.b_2.b(...))`. Reading by how `b` wraps single objects such as `video` and `ageRating`, that looks like a list of nullable elements. So a null inside `brands` or `licenseTypes` parses without complaint.

The cause is a mismatch with the fragment model. `MovieFragment2` presumably declares nested `Brand`, `AccentColor`, `Image`, `Video`, `Genre`, `Tracking` and `Trailer` types, and non-null element lists. The adapter should target those directly instead of look-alike types from elsewhere. Markings, licence types and features should use the schema enums `MarkingType`, `LicenseType` and `FeatureType` from `app.graphql`, which I need to import. I'll confirm the constructor call after the loop compiles against the new local types. It probably only does at all today through casts or loose typing, which is exactly what I want gone.

I could keep the nullable element wrappers and filter nulls out, or cast at construction time, but that would hide malformed responses. The schema says the elements are required. The right fix is to drop the inner `pb.b_2.b` so each element adapter is used directly inside the list adapter. `markings` keeps its outer `pb.b_2.b` around the list because the whole list may be absent or null. Only the inner wrapper around `MarkingAdapter` goes. The single-object fields `video`, `ageRating`, `tracking` and `trailer` keep their existing `pb.b_2.b(pb.b_2.c(..., true))` reading, and only the declared types of `video`, `tracking` and `trailer` change.

On edge cases, a response with a null element inside any of these lists now fails to parse rather than producing a list with holes. That is intended, but it is a behaviour change worth calling out. A null or missing `markings` list must still be accepted. An empty list for any field should still parse to an empty list. The loop rule stays the same: a repeated index overwrites the earlier value, and any other index ends the loop.

The same correction is happening in `ContentItemAdapter`, `ClipAdapter` and `EpisodeAdapter`, and probably in more adapters. I want the wrapping to be consistent across them. I also need to check this adapter's `toJson`. If it still writes with the nullable element wrappers, the types won't line up, so it has to mirror the read side. The same goes for any other place in this file that refers to `ContentRef`, `TeaserColor` or `AssetRef` for these fields.

A test should parse a representative `MovieFragment2` response. It should assert that brands, genres, accent colours and images come back as the fragment's nested types, and that markings, licence types and features come back as the enum values. It should check that a null element in one of the lists is rejected, that a missing or null `markings` is accepted, and that a `toJson` then `fromJson` round trip gives an equal object.